In the `onSelected` callback of the two-level picker in `BaseInfoBlockListView`, the local variables holding the chosen values are named `str1` and `str2`. The names say nothing about what they hold, so the id-versus-text handling is hard to follow. Rename them to say what they mean, and keep the picker's behaviour exactly as it is.

In `onSelected`, the code first takes `t1.toString()` and `t2.toString()`. If either argument is an `Option`, it walks `options1` or `options2` to find the matching entry and replaces the string with that option's id. It then builds a callback `Option` with the first value as its main text. It calls `setText` with the second value and puts the raw display strings into `text2` and `text3`. The names `str1` and `str2` hide which one is the first selection and which is the second, and that matters here because the second value overwrites the text. I am renaming them to `firstValue` and `secondValue`. These names match the wording the nearby comments already use, "the first value" and "the second value".

This is a rename only. The logic stays the same: the loops, the `equals` checks, the `getId() + ""` conversion, and the `setText2`/`setText3` calls that still use `t1.toString()` and `t2.toString()`. Both variables are local to this anonymous callback, so nothing outside it needs to change. I am not changing the odd overwrite of the text by the second value in this step. Since nothing observable changes, existing behaviour checks only need to keep passing.